Today the home screen gets only one flat list of latest books plus the topic names. It has no way to show the books of each home section under its own heading, in a set order. The home data should also carry the section names in order and each section's books. It must keep working when it is passed between screens or restored after process death. Existing callers that only pass books and topics should not break.

TopicBundle now holds only `items` and `topics`, and its Parcelable code writes and reads exactly those two lists. I am adding `sectionNames` as an ordered list of strings and `sections` as a map from name to books. Both get empty defaults, so the current two-argument constructor calls still compile. I keep the names in their own list and do not lean on the map's key order, because order is what the UI depends on and a list states it plainly.

For parcelling, I write the names list and then one typed list per name, in that same order. Reading rebuilds the map with `associateWith` while walking the names, so each read consumes the next list from the parcel. The edge case is a name with no entry in `sections`. `writeTypedList(null)` writes a null marker, and `createTypedArrayList` then returns null, so the `!!` would throw. I should either require every name to have an entry or handle null on the read side. A test should round-trip a bundle with several sections and check both the order and the contents. It should also round-trip one with no sections at all. Callers that build the home data still need a look to fill in the new fields.